The RSS alias dialog is a full copy of the legacy source control alias dialog: the same fields, the same layout, the same OK handling. The only real differences are the source control name saved in front of the server, such as "LRSS:srv1", and which server is asked for the alias list. Because of the copy, every fix to one dialog has to be repeated by hand in the other. I want the RSS dialog to reuse the legacy one. It should keep storing "RSS:<server>" and keep asking the RSS server for aliases.

Today the legacy dialog fixes both differences in its own body. `okPressed` builds the connection string from a literal "LRSS:" plus the untrimmed text of `txtServer`. `getAvailableAliases` creates a `LegacySCCommander("LRSS", "")`, clears `comboAlias`, and fetches the list. When the list comes back empty it only logs the commander's `getLastErrorMessage()`. A subclass has no way to change either step, so the RSS dialog had to copy the whole class.

I'll add two protected hooks. One returns the prefix, and `okPressed` adds ":" and the server text after it. The other takes the server, user name and password, queries the server, and logs when the result is empty. The constructor's `preFix` argument might look like the place to carry the prefix. But the fetch differs too, and so does its error reporting, which needs the commander's own last error message. So the commander and the logging have to sit inside one overridable method, not be passed in as a string. The RSS subclass can then probably override both hooks using `RSSCommander`, and drop its own fields and layout.

The behaviour around the hooks stays the same. The combo is still cleared before the fetch, so a failed or empty fetch leaves nothing selected. User name and password are still trimmed, but the server text is not. The first alias is still selected when any come back. Tests should check that the legacy dialog still stores "LRSS:srv1" for server "srv1", and that the RSS dialog stores "RSS:srv1". They should also check that an empty fetch leaves the combo empty with no selection and writes one log entry, and that a non-empty fetch fills the combo in order and selects index 0.